In the Projects window, right-clicking a .jsp page offers no way to rename it. The only way to rename a page today is through code. Users should be able to pick Rename from a page's popup, type a new name in the Rename dialog, and have the page renamed. The page's managed bean and its entry in managed-beans.xml should follow the new name, as they already do when a page is renamed programmatically.

JspDataLoader recognizes .jsp files as primary files and creates the multi-object for them. It defines no popup actions, so a page node in the Projects window gets nothing I can use to rename it. Renaming already works at the DataObject level, and the existing test calls getDataObject().rename("Home") directly. What is missing is a way for the user to reach it. The narrowest fix is to override defaultActions() in the loader so it returns RenameAction through SystemAction.get. Nodes built from loader data objects probably pick up the loader's actions, so I don't need a custom node class. For now the popup holds only rename, and the class comment should mention it.

The test should drive the real UI path. It installs the explorer mode and finds the Page2.jsp node under the first root child. It takes getActions(true)[0] as a RenameAction and builds a context action for that node, then asserts the action is enabled. It runs the action, fills "Home" into the Rename dialog's text field and presses OK. Then it polls for up to 100 tries until shop/Home.java exists, and flushes the event thread before checking that managed-beans.xml names Home and no longer mentions Page2.